The MIDP-style Graphics shim draws several things wrongly on an Android Canvas. drawArc strokes a wedge with edges back to the center and runs the wrong way round. fillArc also runs in the wrong direction. fillTriangle only outlines the triangle instead of filling it. drawSubstring treats the length as an end index, so it prints the wrong characters. The combined mirror-plus-rotation transforms drop the mirror entirely. Games ported from MIDP rely on these calls, so shapes, text and sprites come out wrong on screen. All of these should behave as MIDP specifies.

Today drawArc passes startAngle and arcAngle straight to Canvas.drawArc with useCenter set to true. MIDP measures angles counterclockwise from 3 o'clock, while Android measures clockwise, so a quarter arc from 0 to 90 lands in the lower-right quadrant instead of the upper-right. Because useCenter is true, stroke mode also draws the two radii to the center. The existing comment describes exactly this. fillArc has the same angle problem. It still wants useCenter true, since a filled MIDP arc is a pie slice. For both methods I negate the two angles. For drawArc I also turn useCenter off so only the curve is stroked.

fillTriangle sets FILL style, but it only calls drawLine three times, and the comment admits that style does nothing for lines. I build a closed Path through the three points and draw it with the fill paint. I keep the three drawLine calls so the edges are still painted. drawSubstring passes len where Canvas.drawText(String, int, int, ...) expects an end index, so the correct argument is offset + len. For offset 3 and length 2 the current code asks for the range 3 to 2, which makes Canvas.drawText throw an IndexOutOfBoundsException instead of drawing any text.

In getTransformMetrix, cases 4, 7 and 1 first postConcat the mirror matrix and then call setRotate. setRotate replaces the whole matrix, so the mirror is lost and these cases render as plain rotations. Switching to postRotate keeps the mirror and applies the rotation about (width / 2, height / 2) after it. The cases that never mirror still use setRotate on a fresh matrix, and that is fine there. I'm keeping the integer halving for the pivot as it is. The javadoc needs rewording, because it currently describes the replacing behaviour and says cases 0 and 2 differ for that reason.

Edge cases: a negative MIDP arcAngle becomes positive after negation, which still matches a clockwise sweep, so no special handling is needed. With the fill paint, drawLine probably still honours the stroke width, so the edges of small triangles stay visible. drawSubstring still ignores the anchor, and I leave that alone.

A test on a real bitmap should pin each fix down. A pixel inside a filled triangle should be the fill colour. A thick quarter arc from 0 to 90 should colour a pixel in the upper-right and leave the lower-right empty. A pixel on the horizontal radius should stay empty, proving there is no edge to the center. drawSubstring("abcdef", 3, 2, ...) should produce the same bitmap as drawString("de", ...). Mapping a point through transform 7 should show both the mirror about x = 0 and the 90-degree turn about the center.